The test code is cluttered with casts that are no longer needed. Examples are casting the result of AnyRoundTrip.check to the expected type, and casting a cloned String[] back to String[]. These produce redundant-cast warnings and make the tests harder to read. The casts should go, and the behaviour should stay the same.

In IrTest.typesThroughAnys, the result of AnyRoundTrip.check is cast to TestStruct before reading stringList. It is also cast to String[] before being handed to assertArrayEquals. The same pattern of redundant casts appears across other tests and stubs: clones of String[] arrays, and (Object) around Util.readAny. Going by the call sites, AnyRoundTrip.check probably infers its return type from the helper class it is given, which would make these casts redundant. I need to confirm its signature in the project before removing them. Dropping the casts where the compiler already knows the type is cleaner than suppressing the warnings.

One case needs care. The string-array check passes the result to the overloaded assertArrayEquals, so without the cast, overload resolution has to land on the Object[] variant. The line with "s" already uses assertEquals without a cast, so it needs no change. The existing assertions stay as they are and cover the edit. If every round trip still compiles and passes, the behaviour is unchanged.